The device UI bean still logs and evaluates its dependence scripts through scattered, module-specific helper classes, while the rest of the dashboard code is settling on one shared logging helper. That leaves this class coupled to packages the surrounding code no longer relies on, and its debug output is routed differently from sibling classes such as the MQTT manager and the base activity. I want this bean to log through the same shared helper as its neighbours and take its placeholder and script helpers from the common utility package. Its visible behaviour, including the show/hide results and text formatting, must stay the same.

Right now `UIBean` imports `LogUtils` from `app.tv.common.util.debug.log` and calls `LogUtils.logDebugTagged(TAG, ...)` throughout. It logs the shortcut text in `getProcessShortValue` and `getShortValue`, the results of `isShowShortcutsByDependence` and `isShowByDependence`, the master id and serial number when a cast device is applied, the shortcut type and `isHasProcess` in the shortcut loop, the built switch and short text, and the on/off URL. Separately, it imports `CommonUtils` from `app.tv.sdk.core.script` and uses `replacePlaceholders` and `evalScript(..., "javascript")` to decide whether a shortcut or device is shown. The neighbouring classes are being moved onto `app.util2.CommonUtils.logDebugTagged` for tagged debug logging. This class is the odd one out.

The awkward part is the name. The script helpers I want live in a class called `CommonUtils` in `app.util3`, and the logging helper is also called `CommonUtils`, in `app.util2`. Java cannot import both under the same simple name. I import `app.util3.CommonUtils`, because its calls sit inside the dependence logic, where readability matters most. I then write the logging calls with the fully qualified `app.util2.CommonUtils.logDebugTagged`. The alternative is to import the util2 class and qualify the script calls. That would put long package names into the expressions that evaluate dependences, which are already nested calls, and I would rather keep those clean. A third choice is a small local wrapper for logging, but that adds a private helper just to dodge a name clash, and nothing else in the class needs it.

I keep the arguments to every log call as they are: the same `TAG` and the same message strings and concatenations. Any log filtering on those tags or texts should keep working, assuming `logDebugTagged` in util2 takes a tag and a message the way the old call did. I still need to open that method and confirm its parameter types and that it logs at debug level rather than something louder.

I also need to check that `app.util3.CommonUtils` offers `replacePlaceholders` with the same parameters used here. That means the dependence string together with either the local `identifiers` or `device.getIdentifiers()`. I also need `evalScript(String, String)` to return something assignable to the boolean `isShow`. If the return type or the null handling differs, `isShowShortcutsByDependence` and `isShowByDependence` would quietly change which shortcuts appear. That matters more than anything about the logging. I leave the surrounding logic untouched, including `text.contains("%s")` on the attributes text.

Beyond this class, the other users of the old helpers are being moved in the same sweep. The EMQ service manager, the base activity, a view holder and the SDK setup code all take `app.util2.CommonUtils` there. Once that is done, I should search the module for any remaining imports of `app.tv.common.util.debug.log.LogUtils` or `app.tv.sdk.core.script.CommonUtils`. Only when none remain can the dependencies that provide them be reviewed.

For tests, compiling the module is the first check, because the clash only shows up when both helpers are in use. Beyond that, I want a test that pins `isShowShortcutsByDependence` and `isShowByDependence`. It should feed in a dependence expression with placeholders that evaluates to true and one that evaluates to false, plus the case with no dependence, and assert that the returned flags match what the old helpers produced. A check on the short-value text formatting with a `%s` template would guard the display strings as well.